The factories and components in this module take their dependencies as the opaque type e.a.a instead of the standard javax.inject.Provider. That makes the code hard to read and tied to an unclear type. They should accept and store javax.inject.Provider so the wiring is clear and interoperable.

ResourcesProviderFactory keeps its Resources dependency in a field typed e.a.a<Resources>, and both its constructor and its static create method accept that same type. Its documented behaviour is to build a fresh AccountRequisitesMapper from Resources on every get(), with nothing cached between calls. Related classes such as AccountLegalPresenterFactory, SimplePaymentConfirmPresenterFactory and FastPaymentsComponentImpl use the same odd type, so I am switching every one of them to javax.inject.Provider in a single pass and leaving no mixed types behind.

Here I change only the field type, the constructor parameter and the parameter of create, and I add the import. The get() body and the per-call semantics stay untouched. Callers of create now have to pass Provider<Resources>, which works only once the component side uses Provider too. It still needs a check whether e.a.a is a subtype of Provider, since that decides whether any other call site breaks. A compile of the whole module, plus a test showing two get() calls return distinct mappers, is enough to pin this down.